The tests list sorts terms and tests by a `priority` property that the Term and TestNode models no longer expose. Their ordering fields are now `orderKey` and `order`. The list has to sort by these fields so it compiles against the updated models and keeps its intended order.

Right now the fragment sorts the user's terms ascending by `Term::priority` and then reverses them. That puts the highest-ranked term first, and a missing term map falls back to an empty list via `orEmpty`. Inside each term, tests are compared by `TestNode::priority`, then by `courseEdition?.courseId`, then by the name text. The models in the crstests and Term packages have apparently been reworked alongside the API wrappers. Their ordering fields are `orderKey` on Term and `order` on TestNode, so the `priority` references need to follow them.

I'm keeping the same structure: sortedBy, then reversed, then orEmpty for terms, and the same three-level comparator for tests. Only the keys change, and the comments get updated to match. I should probably check that `orderKey` and `order` are comparable and non-null, or at least accepted by sortedBy and compareBy. A test should pin down that the term with the larger orderKey comes first, and that ties on order fall back to course id and then name.